View visibility across the app is toggled through two different in-house helpers, ui.ViewVisibility and extensions.setVisible. This duplicates what AndroidX already offers and makes the code inconsistent. Visibility changes should go through one standard mechanism everywhere, starting with the colour swatch adapter.

In ColorSwatchAdapter the bind step colours the swatch drawable and then shows or hides the checkmark ImageView (binding.second) according to isSelected, using ViewVisibility.setVisible. Other classes do the same job through ViewVisibility.show/hide or the extensions.setVisible extension. I am replacing all of these with androidx.core.view's isVisible property, which the core-ktx import already makes available. The other option the code suggests is to keep one of the in-house helpers and route everything through it, but that keeps a wrapper around something the library already provides. isVisible = false sets the view to GONE. I still need to check that the old helpers hid with GONE and not INVISIBLE, because the two behave differently in layout.

In this file the only changes are the import swap and the single assignment. The drawable setup and the click listener, which is rebuilt on every bind, stay as they are. Every other file that calls ViewVisibility or extensions.setVisible needs the same swap. Once nothing calls the helpers, they can probably be removed. A test should check that a selected swatch has a visible checkmark and an unselected one has it GONE after rebinding.